When the queue manager refuses a commit, the put operations misbehave. Putting a batch of messages reports success even though nothing was committed. After a refused commit, neither put closes its session or connection, so the client's connection stays open on the queue manager. Both puts should fail with the underlying JMS error, and their sessions and connections should always be closed.

In JMSMessageAPI, each put does its cleanup in one try block inside finally: it closes queueSender, then calls session.commit(), session.close() and connection.close() in order. If commit throws, control jumps straight to the catch (JMSException e1), which only prints the stack trace. The session and connection are never closed. For executePutMessages there is a second problem: the only commit is the one in finally, so a refused commit is printed and swallowed, and the caller sees success. I'll add a session.commit() at the end of the send loop inside the try. A refused commit then reaches the existing JMSException catch and is rethrown as an ILinkException that carries the cause. I'll also nest the cleanup so that connection.close() sits in an inner finally. Closing the connection closes its session too, so one close covers both even when commit fails. The outer catch stays. If the cleanup commit throws after an earlier failure, it is only printed, and the original ILinkException still propagates. The browse method has the same close sequence, so it gets the same nesting.

The test sets the stub to refuse commits and runs both executePut and executePutMessages. Each must throw an ILinkException whose JMSException has error code "38". It then asks an admin connection for the client list and asserts that no ILINK_WORKBENCH client remains. The stub probably drops a closed session's connection just after replying, so the test polls up to ten times with a growing sleep rather than checking once.